When the reflow controller fails to load a screen position, its next-screen lookup and a second lookup like it return a made-up range instead of signalling failure. Callers should be able to tell a load error apart and stop, as they already do at the end of content.

Right now getNextScreen catches ReflowException, logs it through logReflowError, and hands back a fresh ReflowRange(1, 0). A second method further down uses the same catch and returns the same value. That range is not a real position; start 1 and end 0 is probably meant as an empty sentinel. Callers check for null, though. The reflow path near the top already returns early when nextScreen2 is null, so a bogus range slips past that check and gets treated as a real next screen.

I am having both catch blocks return null and updating the javadoc and the caller's comment to match. I could teach every caller to spot the (1, 0) sentinel instead, but that spreads a magic value around when null is already the agreed "nothing further" signal. Other callers of these two methods still need checking in case any relied on a non-null result. A test should make the load throw and confirm the method returns null and that the reflow call returns its existing result unchanged.